Response handlers across the activities still cast the result of each command's getResponse() to its concrete response class, for example WpTypeListResp, SvPriceResp, UserAddrListResp or CityListResp. The command objects now return the right response type on their own, so these casts are redundant clutter. They hide the real types and invite mismatched casts. Remove them so the handlers read cleanly and stay type-checked by the compiler, with no change in behaviour.

In the SelectAddressActivity callbacks, each handler matches the request, calls ensureCmdService().handleCmdResponse(...), and then casts getResponse() to the expected class before reading respCode and the payload: wpTypeList, svPriceInfo, userAddrList or cityList. This applies to priceCmd, distanceCmd, addressListCmd and cityListCmd. Presumably the command classes are now parameterised by their response type, so getResponse() already returns WpTypeListResp, SvPriceResp and so on. That makes each explicit cast a no-op. It also becomes a liability: if a command's type ever changes to a supertype, the compiler flags the mismatch only if the cast is gone. I still need to confirm that each of these four fields is declared with the matching type argument and not as a raw type. If a field were raw, dropping the cast would fail to compile or quietly fall back to the base type.

I plan to keep the local variables with their concrete types and simply assign getResponse() to them, not inline repeated calls. The logic around respCode checks, list handling and dialogs stays exactly as it is. The same cleanup covers the other activities, including the redundant (View) casts on findViewById. There is no runtime behaviour to test. A successful compile of every touched activity is the real check. A quick pass through the address, city and price flows is enough to confirm nothing else shifted.